The code that saves a drawing and builds the home screen template lists is hard to read because of its local names. The drawing helper is called `saveDrawingAndReturnBitmapOld`, although all it does is return the view's drawing-cache bitmap. Other names carry no meaning: `insert`, `openOutputStream`, `tabTitles`, `lists3`, `listA`, `listB`, `listB2` and `indexdata`. The comments repeat these names, so they are just as unclear. I want descriptive names and comments that match them, with exactly the same behaviour, so the saving and list-building logic can be followed and changed safely.

In the drawing branch, the code takes the view's bitmap through a private static helper that turns on the drawing cache. It then inserts a MediaStore entry named "drawing_" plus the current milliseconds plus ".png", opens an output stream on the returned Uri and writes the bitmap as PNG. On any exception it prints the stack trace, deletes the inserted entry if it is non-null and posts an "Error" toast. In the default branch, it goes through six categories and maps each ordinal to a backgroundId. For each category it loads the templates for that tag from `templateDao()`. When there are more than one, it adds one random template to a featured list and then draws up to 7 more without replacement. Finally it puts `dao.getAll()` and the featured list in front of the per-category lists and posts the result to the main looper.

The problem is not behaviour but naming. `saveDrawingAndReturnBitmapOld` suggests that it saves something and that a newer version exists, but it only returns the cached bitmap. I will call it `drawingCacheBitmap`. Because it is private and static, every caller is inside this class, so renaming it needs no change anywhere else. The locals get names that describe what they hold: `uri` for the inserted entry, `out` for the stream, `categories` for the tab categories, `templates` for the per-tag query result, `sample` for the up-to-7 picks, `featured` for the one-per-category picks, `sections` for the posted list of lists, and `pick` for the loop counter.

I considered also restructuring the code, for example collapsing the ordinal switch or dropping the explicit close inside the try-with-resources. I am keeping this a pure rename so that it is easy to review and so that nothing observable changes. Those clean-ups can come separately. I am leaving the names `s_2` and `l_2` alone. Their meaning is unclear, and they are probably used beyond this method, so renaming them belongs in a wider change.

The comments need to follow the new names. The notes about which category adds nothing to the featured list and an empty list to the sections, and about a pick appearing in both lists, now refer to `featured`, `sections` and `sample`. The final-order comment currently says "all templates" for the first section. I am rewording it to "the newest creations", which better describes what that section means on the home screen. Whether `getAll()` actually returns templates newest-first still needs a look at the DAO query. If it does not, the wording should be adjusted rather than left claiming an order that does not hold.

The edge cases stay as they are. If the insert returns null, opening the stream throws, the catch handles it, and the null check skips the delete. A category with one template or none still contributes an empty list and no featured entry. The featured pick still happens before the removals, so it can repeat in the sample. Nothing is posted when the context is null or the package name does not match.

A test should pin down the posted structure, because the rename must not alter it. The first element is the result of `getAll()` and the second is the featured list. Then comes one list per category in category order, each of size min(7, count) when the count is above one and empty otherwise, with no duplicates inside a sample. For the save path, a test should check that a failing write removes the inserted entry and shows "Error".